In InitView's update-prompt code, the localized version prefix sits in a local variable named `str1`. That name says nothing about what it holds, so anyone reading the dialog setup has to trace it back. Give it a descriptive name, and keep the displayed text exactly as it is today.

In the update-dialog branch, the code fetches the string for "bjmgf_sdk_checkupdate_text_update_version" from LanguageLoader and stores it in `str1`. It then concatenates that with `updateBean.getVersion()` and sets the result on `mTextView`. The logic is fine. The problem is only that `str1` gives no hint that it is the localized prefix, and the comment right next to it already calls it "the localized prefix". So I am renaming the variable to `versionPrefix` so the name matches the comment and the intent.

I am not changing how the text is built. Adding a separator or switching to a formatted string resource would change what users see, and any future separator work should be its own change. The variable is local, so nothing outside this method is affected. The only check needed is that the rendered text stays the same: the prefix followed directly by the version, with no separator.